The agent's init and error tasks carry more than they use. The init task sets the app context holder and the session's callback list, but App.onCreate already sets both just before it queues the task. ErrorEvent also keeps a timestamp, message and params that nothing appears to read. Both classes should hold only what they use. Callers should see no change.

Today InitTask stores a Context and a List. When it runs, it fills AppContextHolder.context if that is still null and sets getSession().A to the callbacks. My understanding is that App sets the context and A itself right before queueing the task, so this run repeats work already done. I still need to check App.onCreate to confirm both assignments happen there, and that they happen before anything else queued can read them. If they do, execute has nothing left to do. ErrorEvent stores timestamp, message and params, but its execute only needs errorId and error. I will search the project to confirm nothing else reads those public fields before I drop them.

I am keeping both constructor signatures as they are, so callers that pass the extra arguments still compile. Changing every call site would be a wider change for no gain. One small difference is that App's own assignment may not have the old null check on the context, which is worth a look. A test should confirm that after App.onCreate the context holder and session A are set before queued tasks run. It should also confirm that ErrorEvent still reports its errorId and error.